The tea property-bound fields (ShapeField and its siblings) still take the old AbstractProperties type. The project's properties class is now ALcyProperties, and the shared PropertyTextField base binds to it. These constructors should accept ALcyProperties so that callers and subclasses compile and work consistently with the current properties API.

ShapeField's constructor takes an ILcyLucyEnv, an AbstractProperties, a property name and a default ILcdPoint. It passes them straight to PropertyTextField's constructor, with a model built by the static createModel(env). The properties type in use is now ALcyProperties, and PropertyTextField's own field and constructors are moving to it. So ShapeField has to change its import and constructor parameter to match, or the super call stops type-checking. I am doing a direct type swap rather than adding an overload or adapter that wraps the old type, because nothing in ShapeField uses the properties object beyond forwarding it.

The same swap is needed in AzimuthField, DistanceField, AltitudeFormatField and ColorChooserButton. ColorChooserButton also changes its getObject call to get and its getProperties return type. The ShapeField subclasses ShapeValueEditor and ViewshedEyePointEditor need the new type in their constructors too. Any remaining AbstractProperties references still need a look. A test should build a ShapeField over an ALcyProperties instance and check that the default point shows and stays bound to the named property.